If the decline-offer dialog is open when the screen rotates, the system recreates it without its offer details and click listener, and it then uses those fields while they are still uninitialized. Instead, a recreated dialog should simply close. The user can then open the decline flow again and finish declining the offer.

DeclineOfferFragment keeps offerDetails and listener in lateinit properties. Only createInstance sets them, and they are never restored from arguments. When the system recreates the dialog, for example after rotation, it builds the fragment without calling createInstance. Both fields stay unset, so the first code that reads them fails. Restoring the listener through arguments isn't practical because it is a callback object. Making the offer details parcelable would still leave the listener missing. The smallest fix is for the fragment to notice in onCreate that listener is not initialized and dismiss itself. The doc comment on the fields should then say that the dialog closes itself rather than reaching the fields uninitialized. I check only listener because both fields are always set together in createInstance.

A test should open the decline dialog for an offer and recreate the screen. It then needs to settle and confirm that the user can start the decline flow again, choose a reason, confirm, and see the offer stored as declined.